Wizard pages build their decorated panels by passing bare numbers such as 0, 1, 100, 101 and 201–203 for page style, content-panel scrolling and billboard transition. A reader cannot tell what each number means, and a typo silently selects the wrong look. Every page, including the install progress page, should state these choices by readable name, with no change in behaviour.

On the install progress page, the switch on the refresh effect builds a DecoratedPanel with 1 for the page style and 101 for the content panel, which appears to mean no scrollbar. The billboard code is 202 for case 100, 201 for case 101, and 203 for case 103 and the default. I'm swapping these for the named constants on DecoratedPanel. 1 becomes PROGRESSBAR_PAGE_STYLE and 101 becomes CONTENTPANEL_WITHOUT_SCROLLBAR. 202, 201 and 203 become the STATIC, FADED and BLINDS billboard display styles. Each constant must keep exactly the value it replaces.

I'm putting the names on DecoratedPanel rather than in a local helper or enum, so every page shares one vocabulary. The same pass covers the other pages: 0 becomes DEFAULT_STYLE and 100 becomes CONTENTPANEL_DEFAULT. The remaining callers of the constructor still need checking for other literals. No test checks appearance here; the useful check is that each constant equals its old literal, so every page builds the same panel as before.